The code that scans a downloaded archive for its entry file uses a single-letter name, `n`, for each archive entry. The batch downloader does the same with `j` for the downloaded bytes. These names say nothing about what they hold and make the loops harder to follow. They should get descriptive names, and the behaviour must stay exactly the same.

Right now the content class walks the jar's entries twice. The first pass skips directories and tracks the shallowest depth seen, measured by splitting the entry name on "/". When a top-level name contains "index." it stores the entry in `indexEntryFound` and stops. Otherwise it keeps the first top-level file in `entryFound`. If `entryFound` is still null after that, a second pass picks the first non-directory entry whose depth equals `level`. Both loops call the current element `n`, which is opaque. In the batch executer's download loop, `j` holds the byte array returned by `downloadFile`.

I want names that say what the variables hold: `entry` for the `JarEntry` in both loops and `fileBytes` for the downloaded data. This is a pure rename. Each name is local to its loop body, so there is no chance of a clash or of shadowing. No comparisons, bounds, breaks or casts change, and the selection logic stays as it is. I'm not restructuring anything, for example pulling the repeated `split("/")` into a variable, because that would mix a behaviour-neutral rename with a logic edit. For the same reason, existing tests on entry selection and batch download results should pass unchanged, and no new test should be needed.